The hook sword's disarm ability almost never takes the target's item. When the disarm roll succeeds, the target only loses an item in the rare case where the wielder's self-disarm roll also succeeds but they aren't holding the sword. A failed self-disarm roll, the usual case, does nothing at all. The intended rule: a successful disarm roll disarms the target unless the wielder fumbles, meaning the self-disarm roll passes while they hold this sword. Also, when a player fumbles, the dropped sword should carry the disarm durability cost rather than leaving the cost on a stack they no longer hold.

Today, once `disarmChance` passes, the code rolls against `selfDisarmChance` and puts everything inside that branch. Inside it, if the wielder's main-hand item (`sourceentity.m_21205_()`) is this sword, the wielder drops it. Otherwise `DisarmHandler.disarmSlot` is tried on the target's main hand and then its off hand. Nothing sits outside the self-disarm branch. When the self-disarm roll fails, which is the common outcome given a separate chance per players and mobs, the hit disarms nobody. The target is only ever disarmed when the wielder "fumbles" while holding something other than this sword. That is close to the opposite of what the comments describe.

The fix is to flatten the decision. Compute `heldItem` once, up front. Self-disarm happens only when both the self-disarm roll passes and `heldItem.m_41720_() == this`. Every other case falls to the target-disarm path. I could keep the nesting and add a third branch for a failed roll, but that would duplicate the target-disarm block. Combining the two conditions expresses the rule directly: fumble only if you rolled badly and are actually holding the hook sword. One side effect is that a failed roll no longer matters for what the wielder holds, so a wielder whose main hand isn't this sword always goes to target disarm. That seems right, since there is nothing of theirs to fumble.

In the player fumble path, the current order drops a copy of `heldItem`, empties the hand, and then applies `DURABILITY_COST_DISARM` to `itemstack`. The dropped copy is therefore made before the damage and does not reflect the cost, and the break callback fires for a hand that is already empty. I'll damage `itemstack` first and then drop the copy and clear the slot. If `itemstack` and `heldItem` are the same stack, which is probably the case when the hit comes from the main hand, the dropped sword now carries the cost. If the damage breaks it, the copy is probably empty and the drop likely does nothing, which needs a quick check. The mob fumble path stays without a durability cost, and the target-disarm path still charges durability only for players and only when `disarmed` is true.

Nothing outside this method should need to change. The `DisarmHandler.disarmSlot` call and its short-circuit order, main hand before off hand, stay the same, so at most one item is taken per hit.

A test should cover three cases. First, when the disarm roll passes and the self-disarm roll fails, the target loses an item. Second, when both rolls pass and the wielder holds this sword, the wielder's slot is emptied, the target keeps its items, and for a player the dropped sword's damage is higher by `DURABILITY_COST_DISARM`. Third, when both rolls pass but the main hand is not this sword, the target is disarmed. It should also confirm that a target with nothing to take leaves the player's sword undamaged.